The diamond balance on the "My" page goes wrong when several diamond events arrive in a row. Each update starts from the stored balance, so only the last change shows and the earlier ones are lost. Also, after a voice verification succeeds, the "under review" status label can stay hidden. Both should display correctly.

Right now onEvent(DiamondEvent) reads the starting balance from MyApplication's cached user data through getAssetDiamond(). It then subtracts when the type is 2 and adds for any other type, and writes the result only to tvDiamondNumber. The cache is never updated, so two events in a row both start from the same stale value and the second overwrites the first. I could also write the new value back into the user data. But only the label is meant to change here, so I'll start from tvDiamondNumber's current text. That way each event builds on the previous one. The label must hold a clean number the CommonUtil helpers can parse, and that still needs checking. The comment needs rewriting to match.

In onActivityResult for request 120, tvReason gets the "认证审核中" text and its background, but it may still be hidden from an earlier state, so I also make it visible. A test should send an add event and then a subtract event and check the label shows the net result.